The paint-mode picker adapter still uses the old `PaintMode` enum and the `ItemDiffUtils.alwaysDifferent()` helper. The chart's drawing-tool column now works in terms of `trade.codes.DrawingTool`, so the picker's list items, its selection state and the values passed to its callback are typed differently from the rest of the drawing-tool flow. The picker should be moved onto the shared drawing-tool type and the current diff helper. The behaviour users see, including hidden blank slots and tap-to-deselect, should stay the same.

Today `PaintModeAdapter` is a `ListAdapter<PaintMode, BindingViewHolder>` built with `ItemDiffUtils.alwaysDifferent()`. In `init` it submits `PaintMode.fromDisplayModeCount(displayModeCount)`. When binding it hides the row if the item is `PaintMode.Dummy`. Tapping an already selected label calls back with `PaintMode.Select`, and tapping any other label calls back with the item itself. The chart's tool column already reads and sets `DrawingTool` through `viewModel.setToolMode`. So the callback this adapter hands out and the `mode` it receives are probably the only places still using the old enum in this flow.

I plan a straight type swap, not a wrapper that maps between the two enums. The constructor's `mode` and `callback` become `DrawingTool`. The initial list comes from `DrawingTool.toolsForDisplayMode(displayModeCount)`. The `Dummy` and `Select` checks use the `DrawingTool` values. For the diff callback I'll use the top-level `alwaysDifferent()` import, as `AgreementItemAdapter` and `PriceAlertSettingAdapter` do. Some adapters, such as `ChartTypeAdapter` and the new watch-list ones, still use `ItemDiffUtils.alwaysDifferent()`, so I won't assume every caller has moved.

Edge cases: `toolsForDisplayMode` must give back the same ordering and `Dummy` padding as the old function did, or blank slots will land in different places. The bind logic between the `Dummy` check and the click handler, including how the label gets marked selected against `mode`, needs a look to confirm it still compiles. Whoever builds this adapter, probably the drawing dialog, must now pass a `DrawingTool` and accept one back. A test should cover three things: a given `displayModeCount` produces the expected list with `Dummy` entries hidden, tapping the selected item calls back with `DrawingTool.Select`, and tapping another item calls back with that item.